The socket send path clears header 13 using a bare `(byte) 13` literal in both the plain and SSL branches. Elsewhere the same field is referred to by name. This should read as the ACTION header so its purpose is clear and it stays consistent with how brokers build messages.

In `BinSocketThread.sendMessage`, both the non-SSL and SSL branches check `msg.hasHeader((byte) 13)` and clear that header before serializing. The magic byte hides the fact that this is the action header. `BaseBroker.createHeaderMessage` and `ConnectionThread` are switching to `BinPacket.ACTION` for the same value, so this file should match. I'll swap both literals for `BinPacket.ACTION` and update the comment. I won't factor the clear into a shared helper: the two branches already duplicate it, and keeping the edit to a pure rename avoids any behavioural risk.

This relies on `BinPacket.ACTION` equalling 13. If it differed, the header would silently stop being cleared, so that constant's value still needs a check. Beyond that, behaviour is unchanged. A test should send a packet carrying the ACTION header through each mode and confirm the header is cleared before the bytes go out.